The URL helper class `ApiUrls2` has a meaningless numbered name. It tells readers nothing about what it holds or how it relates to `ApiUrls`. Give the helper a descriptive name and update every caller, including the estimate share screen, without changing any URL the app requests.

The estimate screen builds its share request from the static `ApiUrls2.getEstimateShareUrl` using the current user id, or zero if there is none. The same helper is used widely elsewhere: the estimate report share, the homework group list's teacher link and share info, and many request classes for jams, topics, texts, orders, subjects and pings. Some of those files also import the plain `ApiUrls`, so the "2" suffix invites confusion. I'm renaming the class to `BaseApiUrls` rather than folding its methods into `ApiUrls`. A pure rename keeps each method's signature and behaviour the same and limits the change to imports and call sites.

The rename has to reach every reference at once, or the build breaks, so I'll search the whole project for remaining `ApiUrls2` uses. Reflection or string references to the class name still need a look. There is no new behaviour to test. It is enough that the project compiles and the estimate share request carries the same URL and null params as before.